The step-target screen in TargetActivity calls methods that the wheel widget and the BLE manager no longer provide: setSelectedColor on WheelView and sendStepTarget on bleService.bleManager. The screen should style its picker and push the saved step goal to the watch through the current APIs, so the app builds and the watch receives the goal.

TargetActivity builds the step dialog's WheelView and chains setSelectedColor with the highlight colour. After saving, it calls bleService.bleManager.sendStepTarget with WatchSettings' user step target. The wheel now names the selected-text colour setter setSelectedTextColor, and the manager's step-goal method is setStepGoal. Other screens, such as SystemSettingActivity's hour and unit wheels, are moving to setSelectedTextColor in the same way. So the fix is to rename both calls and leave the rest alone. The chain still continues into setDividerVisible, setCyclic, setVisibleOffset, setDividerColor, setLabel and setTextBold, so setSelectedTextColor must probably still return the WheelView. I should check that before relying on it.

The call order matters. The goal is sent after saveToSettings, so WatchSettings holds the fresh value. It is also sent only when bleService is non-null, so if the service never connected, nothing is sent, as before. A test should pin down two things: that saving a target makes setStepGoal receive exactly the stored step target, and that no call happens when the service is null.